The audio editor screen passes raw numbers where the code needs named platform values. Every toast duration is given as a bare 1, and one version check compares the SDK level against a bare 12. A reader has to know Android's internal numbering to tell what these mean: how long a message stays up, or which release the check is about. Replace these magic numbers with the platform's own named constants, so the intent is plain and lint stops flagging them. What the screen shows and how long each message stays up must not change.

Right now AudioEditorActivity calls ToastCompat.show with a literal 1 as the duration in several places. These are the invalid-audio message when the activity starts, the same message posted from a background worker through runOnUiThread, the unsupported-format message in the catch block that also finishes the activity, the minimum-length warning built from R.string.audio_greats, and the "no sdcard" message. Separately, a click handler checks Build.VERSION.SDK_INT > 12 before calling finish(). None of these numbers says what it stands for.

The cause is plain: the values are bare integers where the Android framework already defines named ones. A duration of 1 is the value of Toast.LENGTH_LONG, and API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1. Swapping in those constants keeps every value the same, so the toasts stay up just as long and the version branch goes the same way. I could add local constants in the class instead. But the framework names are what readers and lint expect, and they carry their meaning with them. ToastCompat probably passes the duration straight through to the platform Toast, so matching the platform names is the right move. That is worth a glance, though, to confirm it does not redefine the meaning of 1.

This needs a new android.widget.Toast import, since the file does not yet import it. The version check is odd because both branches call finish(). It would be tempting to collapse it, but that goes beyond removing magic numbers. I'll only rename the constant there and leave the branch structure alone. The comparison stays strictly greater-than, so level 12 itself still takes the else branch, and I must not turn it into >=.

There is little to test in terms of behaviour, since the compiled values do not change. A check should confirm the file compiles with the new import. It should also confirm that an empty or null audioPath still shows the long toast and finishes. A clip shorter than 2000 ms should still warn and return without exporting.